The receiving list rows in the mixed receiving list no longer build, because the receiving session and receiving item models now expose their data under different accessor names. The row should still show the receiving number, type, date, invoice number, vendor name and summed quantity, with the same placeholders when a value is missing. The plain receiving list has the same row binding and should stay in step with this one.

In `bind`, the row reads `getReceivingNo`, `getReceivingType`, `getReceivingDate`, `getInvoiceNo` and `getVendorName` from the `ReceivingSession`. It also sums quantities by walking each item's `getBasketItems`. Those accessors are going away in the model, so I point each one at the accessor that now carries that value. That gives `getServerIdAlt`, `getRevision`, `getReceivedAt`, `getInternalNote` and `getCourier`, and `getBatches2` for the per-item basket list. Some of these names are unclear next to the labels they feed. The type label fed by `getRevision` and the invoice and vendor fields fed by `getInternalNote` and `getCourier` are examples. I still need to confirm in the model that they hold the intended values before relying on the mapping.

I keep the display rules exactly as they are. A null number shows "-", and otherwise the row shows "# " plus the number. A null date shows " - ". Empty invoice or vendor text also shows " - ". The quantity loop still skips null items and null sub-items and still uses the `receivingQuantityDecimalPoint` custom field. I make the identical edit in `ReceivingAdapter` so the two row binders don't drift. A test should bind sessions with each field null or empty and with real values, and check the text shown. It should also check that the quantity sums across all entries returned by `getBatches2`, while ignoring null entries.